Restoring a VMDK fails with a NullPointerException when a snapshot has no storage target: building the NFS share details dereferences the target unconditionally. Separately, proxies used for a restore are recorded in a shared collection with no coordination, so concurrent restores can corrupt it, leaving proxies uncleaned.

When resolving the share and host for a snapshot, the code reads the mounted share path only if getMounted() is non-null. It then calls snapshot.getTarget().getStorageNfsNetInterfaces(sc) directly, so a snapshot without a target throws. The lines right after already handle a null or empty interface collection and leave host unset. So I'll make the call conditional on getTarget() being non-null and yield null otherwise, letting that existing guard take over. A test should cover a snapshot with a null target and check that no exception escapes from this path.

The proxy is added to proxies so that run() can call removeVm on it during final cleanup. That method can probably run for several VMs at once. I'll synchronize on proxies around the add. That is the smallest change and needs no new field. Wherever run() iterates proxies still needs a look: it probably has to lock the same object. A test should add proxies from several threads and check that none are lost.